The Logcat action no longer builds against the reworked plugin API. The annotation attributes it passes for build packages and the UI action, and its window-manager lookup call, no longer match the API. It should compile again and keep reusing one log window.

Today LogcatAction declares its packages through an unnamed argument to @Build. It labels its action with title="Logcat" and shortcut="Show", and it reaches the window manager through appContext.getWindowManager(). The plugin annotations have moved to new attribute names, as other plugins show: Build takes value, UIAction uses icon, priority, label and path, and IntentFilter takes schemes. The framework is also moving to Kotlin property access, with windowManager and context in place of getter calls. So this file has to follow. I map title to label and shortcut to path, keeping the same strings. I switch the two window-manager calls to appContext.windowManager, which I expect AppContext to expose as a property. That still needs a look.

The behaviour should not change. Show looks up an existing LogcatWindow. If it finds one, it removes that window and then opens the same instance again. If it finds none, it creates one and initialises it with appContext. A test should check two things. Invoking Show twice must leave exactly one LogcatWindow. The action must still be registered under label "Logcat" and path "Show".